Toast messages across the app go through a scattered set of ToolsUtil helpers: showMessage, showToastMsg, showErrorToast, showShortToast, showTip, and an unclearly named one. Call sites should use a single toast entry point, so user-facing messages behave consistently and are easier to find and maintain.

In this repository, the request that sets the user's friendship intent reports its failures through ToolsUtil.showMessage. That happens on a nonzero status with the server's toast text, which is shown as-is even when empty, and on a null response and in onFailure with the fixed text "设置交友意愿失败". Other models and activities do the same job with differently named helpers, and some, like PhoneModel, already call showToast. The duplication is the problem: several names for what is meant to be one user-facing action. The naming is unclear enough that I can't be sure they all behave the same.

I'm moving these calls to showToast, which is already in use, rather than keeping showMessage as the canonical name. I won't change the message text or the order of liveData.setValue(null). Showing empty server text stays as it was. The same swap has to reach every other caller, including GeneralRequestCallBack. It probably needs a look whether the old helpers can then be deleted. A check should confirm that each failure branch still sets null and shows the same text.